The composable lambdas still route their changed-flags through `ChangedFlags`, which the Compose runtime we depend on does not provide. The real helper is `RecomposeScopeImplKt.updateChangedFlags`, so these call sites need to call that instead, or they will not link against the runtime.

In this file, ViewLambda has two branches. Each casts the composer argument and computes flags from `ChangedFlags.update(1)`. It then calls either `ItemHeaderKt.ItemHeader` or `SupportFaqComponents.SectionsContent`. Across the codebase the same helper goes by several names: `update`, `updateChangedFlags`, and `changedFlags`. That inconsistency suggests `ChangedFlags` is not the runtime's own entry point. The runtime exposes the function as `updateChangedFlags` on `RecomposeScopeImplKt`. I could add a `ChangedFlags` shim that forwards to it. Calling the runtime directly is simpler, though, and removes the three-way naming drift.

So I swap the import and both calls here, and keep the argument as 1 in each. Both branches keep their argument order unchanged. The same rename applies across the other lambdas, including the ones that pass `$$changed | 1` or 441 and the one that takes `p1.`. A remaining `ChangedFlags` reference anywhere would be a compile error. A build plus a grep for `ChangedFlags` is the check.